When the user scrolls the profile screen until the header is fully collapsed, the top bar often never fades in, or fades in unreliably. It should appear every time the scroll reaches the collapsed-header height, so the user always has the bar once the header is out of view.

The scroll handler computes deffact as minus the larger of -scrollY and minHeaderOffset, times scaleFactor. It then shows the top bar with an AlphaAnimation only when deffact equals exactly 1. That exact float equality is the fault. The product of scrollY and scaleFactor, or of the clamped offset and scaleFactor, will often land just short of 1 or just past it because of rounding. When that happens the branch never runs and topBar stays hidden even though the header is fully collapsed.

The comment already states the intent: the bar should show when the scroll is at least minHeaderHeight. So I will test scrollY >= minHeaderHeight directly instead of comparing against a rounded product. An epsilon compare on deffact would also work, but it would still depend on how scaleFactor and minHeaderOffset relate. I need to confirm that minHeaderOffset is probably the negative of minHeaderHeight, so the new threshold matches where the clamp kicks in. The topBarVisible guard still prevents the animation from replaying. A test should scroll to exactly minHeaderHeight and a bit beyond it, and check that the bar becomes visible.